The garage test suite covers opening a car's page from its row, but only checks that the page fragment appears and that the vehicle-page request goes out. Nothing checks that the page actually shows the car: its title, odometer, registration, valuation and ways to sell. Nothing exercises its "Edit details" and "Remove car" actions either. The page is wanted to render the car from the backend's answer. An edited odometer should show on the car page and in the garage list. A confirmed removal should delete the car and leave the garage empty with its "Add a car" option. This matters because members use these flows, and they can break without any test failing.

Today the car page test in GarageTest taps "2020 Kia Sportage" and waits for MyCarFragmentNew to be added. It then waits for a GET to the vehicle-page endpoint. That proves navigation and the request, but says nothing about what the page renders. The binding for the car page also needs a look. It is documented as holding no binding expressions, so the vehicle's title probably never reaches the toolbar and the save-change button is never set. On the data side, ItemsGarageData only carries type and disclaimer fields. The car info grid, the edit form's fields, the checklist, the valuations and the ways to sell have nothing to read from, so the page can't be checked against real content yet.

The wanted test signs in, opens "My garage (1 cars)" and taps "2019 Mazda CX-5". It then waits until the page's texts contain the title, "64,000 km", "ABC123" and "Sell it privately". For the valuation I assert a dollar amount matching a pattern rather than a fixed figure, because the exact estimate depends on the backend fixture. I pass the collected texts as the assertion message so a failure shows what did render.

For the edit flow I tap "Edit details" and locate the EditText whose text is "64000". I let the car page's exit transition settle before typing, because setting text mid-transition could behave differently from a user. I set "65500" and tap "Save". The car page should then read "65,500 km". After pressing back, the garage list should carry "65500", which is unformatted there, as the list shows it. This pins down that the save goes through the backend and that both screens reload rather than showing stale data.

For removal I tap the car again and find the clickable "Remove car". I confirm through the latest AlertDialog's positive button, which means importing DialogInterface and ShadowDialog. I then wait until "Add a car" is visible and the car's name is gone. I also assert that a DELETE went to the remove endpoint for a GV- id.

One edge case matters here. When the garage becomes empty, GarageFragment's showEmptyView shows the empty state but leaves the old adapter on the list. The removed car's row would linger and the "not present" check would fail. Clearing the list's adapter there fixes it. Beyond that, the view data mapper has to map the new item fields: form items, garage items with odometer, valuations and the view disclaimer. The binding must set the toolbar title and the action button, hiding the button when there is none.